Attribute scripts for blocks and items cannot read a pack's settings. A pack's main file can declare settings such as a block ID or a display name, but a block or item script has no way to read those values back. Authors end up hard-coding IDs and names, so changing the pack's settings file does nothing. Block and item scripts should be able to read the pack's settings under the same "config" name the main file uses.

Today Mod.getAttributes builds a fresh scope with initStandardObjects and fills it with every attribute's default under its outer name. It runs the pack's script and reads each name back into its attribute. The main file, by contrast, gets the engine's script config class in scope, which is how it declares properties like addBlockIdProperty. The attribute scope never gets that object, so a call such as config.getBlockId inside blocks/ruby.js has nothing to resolve. My fix is to build the config object in getAttributes the same way the main file's is built: through engine.scriptConfigClass's (Mod, ScriptableObject) constructor, given this mod and the new scope, wrapped with Context.javaToJS, and put as "config". I should check how the main file's scope sets it up and match that. Reusing the engine's configured class keeps both scopes on one API, where a separate reader would have to be kept in sync with it. I set "config" before the attribute defaults go in. An attribute whose outer name is also "config" would then overwrite it, so that clash probably needs a look.

The test in EngineTest should cover both a block ID and a string setting. The first load registers the block at the declared default 700 and shows the item's display name as "Ruby". Then it edits cfg.cfg to 701 and "Garnet", clears aig.m[700], and loads again. Slot 700 must now be empty, 701 filled, and the name "Garnet", which shows the values come from the settings file and are not baked in.